The key-binding setup code in GameCanvas is hard to read. Three boolean flags have names that say nothing about what they track: two called `lb` that record whether a key repeats an earlier slot, and one called `cline` that records whether every bound key code is unique. Anyone reading or changing the duplicate-key rules has to work out what these flags mean. Please give them names that state their purpose. The behaviour must stay exactly the same: the same keys are accepted or refused, and the same message timing applies.

In the key setup screen there are three places that check keyCodes. The first runs when the user tries to step to the next slot while screenCounter is below 11. It loops over the earlier slots and sets `lb` if the current key equals one of them. It then either advances screenCounter or sets messageTimer to 10. The second runs when a digit, star or pound key is pressed. It checks pressedKey against the earlier slots and stores the key only if `lb` stays false. The third runs at selectedIndex 3 with screenCounter 11. It compares every pair in keyCodes, clears `cline` if any two match, and leaves the screen only while `cline` is still true. Someone who already knows the logic can follow it, but the names `lb` and `cline` hide what they mean.

I will rename the flags only. The two `lb` flags become `duplicate`, since true means a match was found. `cline` becomes `allDistinct`, since it starts true and is cleared on a match. I keep the polarity of each flag as it is. Flipping `cline` to something like `hasDuplicate` would mean flipping its initial value and the `if` test too, which is extra risk for no gain. I also leave the loops alone; pulling them into a shared helper could come later, but it is not needed to make the code readable.

The flags are locals inside separate blocks, so nothing outside these blocks is affected. A test, if any exists, should confirm that a repeated key is still refused with messageTimer set to 10, and that the setup screen still exits only when all key codes are distinct.